When building a channel-send backup record from its domain object fails, the error is logged and null is handed on. The save path then proceeds with nothing to save and breaks later on. The failure should stop the save at its source with a clear API error.

Right now makechannelsendbak catches any exception from the property copy, logs it under SYS_CODE+".makechannelsendbak", and returns null. The save-side builder ignores that. It passes the null to setchannelsendbakDefault, which probably does nothing with it, and then returns null to the caller. The save then fails on the null somewhere downstream, far from the real cause, and the original exception is only in the log. The existing comment above that call already describes this behaviour.

I'll keep the log line but throw an ApiException with code SYS_CODE+".makechannelsendbak.ex" and the cause attached. Adding null checks at each call site would be the other option, but that repeats the same guard everywhere. The check step above already throws ApiException for validation errors, so throwing here matches it. I also need to rewrite the comment so it says the method now throws and nothing is saved. Other callers of makechannelsendbak may test for a null result, so they still need a look. A test should force the copy to fail and assert that an ApiException with that code comes out and that no save happens.